The image and span utilities used by the activity effects helper are being tidied up. Loading a raw bitmap should no longer go through a separate instance accessor on ImageUtils. SpannableUtils.highlightSpendCoinsOnly should need only the formatted message, not an extra length argument that callers have to work out. Today every effect branch in this helper still calls the old forms, so it will not build against the updated utilities. I want the helper to use the simpler calls while keeping every effect's background, padding, visibility and highlighted text exactly as they are.

This helper configures a TextView for each activity effect id. In every branch it sets padding and layout params, then a background built from BitmapDrawable(ImageUtils.instance.loadRawBitmap(R.drawable.…)). It makes the view visible and formats a message from a string resource plus msgData.content, except for ids 35 and 36, which read from chat2Content.newEnterRoomEffectVo instead. In the delayed branch that uses the dragon ball background, the text comes from SpannableUtils.highlightSpendCoinsOnly(msgData.content.length, tempMsg). The call sites only reach loadRawBitmap through instance, so that accessor is the only thing tying this file to how ImageUtils is built.

The need comes from the utility side. ImageUtils is probably becoming a Kotlin object, or at least exposing loadRawBitmap directly, so the instance indirection disappears. highlightSpendCoinsOnly is probably changing so it finds the coin span inside the formatted string itself. Once those signatures change, every call here stops compiling. The fix is mechanical: call ImageUtils.loadRawBitmap(...) directly with the same drawable ids, and pass only tempMsg to the highlight helper.

I am choosing to update every call site rather than keep a compatibility instance property on ImageUtils. A leftover accessor would keep two ways of doing the same thing alive, and this file is the heaviest user. The drawable ids stay exactly as they are: call_dragon_ball, act_effect_bg_12, ic_chun_nuan, christmas_entering, and the other act_effect_bg_N resources. Ids 32 and 34 keep sharing act_effect_bg_32. Padding, layout params and visibility are not touched. Only the highlight call changes how text is produced. There is a nearby comment saying the highlight helpers take the length of msgData.content rather than a start index, and that offsets are worked out from where the content sits in the formatted string. I need to check that comment against the new helper's behaviour and reword it if it no longer describes what happens.

For edge cases, the comments already note that a null context gives an empty format string, so tempMsg can be empty. In that case the new single-argument highlightSpendCoinsOnly must not throw when there is nothing to highlight. I still need to read its body to confirm it handles an empty string and a string with no coin digits. Dropping the length argument also means the helper can no longer be misled by a content length that does not match the span it should style. That was a likely source of wrong offsets, so the new form is probably more robust. I also need to check that the new loadRawBitmap still returns a non-null Bitmap, or at least the same type as before, so BitmapDrawable construction behaves the same.

Other files need a look as well. Any other callers of ImageUtils.instance and of the two-argument highlightSpendCoinsOnly elsewhere in the project have to move to the new forms at the same time. Other highlight helpers that this file calls in the branches not touched here may have the same length-based signature. They may need the same treatment, or they may deliberately stay as they are. I will confirm against SpannableUtils.

A test should pin down that highlightSpendCoinsOnly, given a formatted message containing a coin amount, styles exactly that amount. It should also return plain text without crashing for an empty string. For the bitmap side, a simple check is enough: loading one of these drawable ids through the direct call yields a bitmap. If there is UI test coverage for the delayed dragon ball effect, it should confirm the background and the highlighted text still appear after the 4000 ms delay.